When I switch to a floor that has no tables, the table selection screen keeps showing the tables from the floor I was on before. An empty floor should show no tables, so staff don't pick a table that isn't on that floor.

Right now the loader queries the table list for the brand, store and selectFloorIdx. It only replaces tableList and redraws when the result is not empty. When a floor has no tables, nothing happens except hiding the loading layout. So tableList and the table views from the last floor stay on screen, and the existing comment states that behaviour outright. The fix is an else branch that clears tableList and resets the table view with settingDefaultTableListView(). I'm not going through settingDefaultTable(), because that path probably expects rows to lay out.

I still need to check two things in settingDefaultTableListView(). It has to cope with an empty list, and it must not rely on anything set up only in the non-empty path. The comment above the check has to change to match. A test should load a floor that has tables and then switch to an empty floor. It should confirm that tableList is empty, no stale table views remain, and the loading layout ends up GONE.